The fight screen's lifecycle overrides go by opaque single-letter names (C, E, I, J), and the comments explaining screen-on handling, orientation and deferred exits point back to those letters. Anyone reading the code has to guess which is create, destroy, pause and resume. They should carry the standard fragment lifecycle callback names, and every comment that mentions them should use the same names. Behaviour must not change.

Today C calls super.C and fetches the vibrator that playGong and playShortGong use without a null check. E sets mCalled and cancels the countdown timer. I clears isResumed, drops window flag 128 (keep-screen-on) and allows full-sensor orientation 10. J adds flag 128, picks orientation 10 or portrait 1 based on isClockRotationEnabled, calls super.J, sets isResumed, and then completes an exit that startReveal had deferred through pendingExit. The logic is fine. Only the names hide what each method is.

I rename these to onCreate, onDestroy, onPause and onResume and keep each body exactly as it is. In onResume the flag and orientation still come before the super call, and isResumed is still set before the pendingExit check. The methods are overrides, so the names have to match all the way up the hierarchy. ToolbarFragment's J becomes onResume in the same change, along with its firstResume comment. MainScreenFragment and anything above it probably need the same rename, and I still need to check that. The other FightFragment variant also overrides C, E, I and J and mentions J and I in comments, and DialogClickListener mentions J in a comment, and all of these should move to the new names. The comments in this file that say "set again in J" and "replayed in J" need the same update.

A test should pin down that behaviour stays the same. Pausing clears the resumed state and the keep-screen-on flag. Resuming restores them and applies the rotation setting. A startReveal made while paused is carried out on the next resume. Destroying the fragment cancels the countdown.